In the translation list adapter, searching corrupts the adapter's state: with a query entered, the filter makes its filtered list refer to the same list as the full one. The toolbar-height lookup also never releases its styled attributes. Search should leave the full list untouched, and resources should be freed after use.

Right now, when the constraint is non-empty, performFiltering sets filteredItems = items and then iterates filteredItems to build the match list. That makes the two fields refer to the same list object. Any later change through filteredItems, or any code that assumes filteredItems is its own list, then touches items as well. The comment already says searching always starts from the full list. So I iterate items directly and drop the aliasing assignment. The result list is still a fresh ArrayList, so nothing else in the filter changes. The sibling adapters carry the same pattern, and they get the same fix.

Separately, the action bar height helper calls obtainStyledAttributes and returns getDimensionPixelSize without recycling the TypedArray. I read the value into a local, recycle, then return it. The -1 default when the attribute is missing is unchanged.

A test should check that filtering with a query leaves items unchanged and that the filtered result is not the same object as items. It should also check that narrowing a query still matches against the full list.